The HTTP client helper that subscribes API calls doesn't build. It refers to an observer type `Oo` and a scheduler `o()` that RxJava 2 doesn't provide. Requests should again run off the main thread, with results delivered on the Android main thread, so that all API calls work.

Today `ApiClient.subscribe2` takes an `Oo<T>` imported from `io.reactivex.observers` and calls `Schedulers.o()` for both `subscribeOn` and `unsubscribeOn`. Neither name is a real RxJava 2 member, and it's unclear what they were meant to be. The surrounding chain is sound: it observes on `AndroidSchedulers.mainThread()`, retries `retryCount` times, then subscribes. So the intent is plainly background I/O plus a main-thread callback. I'll use `Schedulers.io()`, which suits network calls better than `computation()` or `newThread()`. I'll type the observer as `DisposableObserver<T>`, since callers pass anonymous subclasses that override `onNext`.

Changing this signature forces every caller to change too. That means the parameter types in `UserApi`, `CartApi` and `OrderApi`, and the anonymous observers in the syncers. While in `UserApi`, `getUserOrders` and `getUserFavorites` probably need their service endpoints checked as well.

A `DisposableObserver` can be subscribed only once, which suits the fresh instance created per call.

A test should confirm that the upstream runs on the I/O scheduler, that `onNext` arrives on the main thread, and that retry still honours `retryCount`.